The payment and base helper classes are more verbose than they need to be. Trivial getters and setters span several lines, and the Alipay helper sets up its own main-thread plumbing even though it already holds an Activity. They should be tidied into compact, consistent code, with the Alipay result still reaching the listener on the UI thread.

Today `AlipayHelper.startPay` creates a `Handler` on `Looper.getMainLooper()` before it starts a worker thread. That thread calls the blocking `payV2`, builds a `ComExeResult` from "resultStatus", "result" and "memo", and posts `listener.onResult` through the handler. The caller already passes an `Activity`, so `activity.runOnUiThread` gives the same delivery to the main thread. It removes the extra `Handler` and the `Handler` and `Looper` imports. From a background thread, `runOnUiThread` posts rather than running inline, so listeners probably see the same timing as before. The one thing to keep is that the callback never fires on the worker thread.

This is mostly a style pass. `getInstance` becomes a single line here, and the same goes for the accessors in `WxPayHelper`, `CacheDirMgr`, `BaseApplication` and `MethodCallHandlerMgr`. Explanatory comments that only restate the code get dropped. The other changed files do little beyond this, inlining the `paid` local in `WxPayHelper.onResp` and compacting a few other one-line methods, so behaviour there should stay the same. A test should check that the Alipay listener runs on the main looper, with success exactly when the status is "9000".